The data binding classes compare variable ids against hardcoded numbers such as 30, 25 and 56. If the generated id table is renumbered, these bindings quietly reject their variables and fire change notifications for the wrong property. The bindings should follow the generated ids so that they keep working after regeneration.

Right now GameAvatarBinding.setVariable accepts the variable only when variableId equals the literal 30. setModel marks dirty bit 0x1 and then calls notifyPropertyChanged(30). That 30 is meant to be the generated id of the "model" variable, but nothing ties the two together. When a layout adds or removes a variable anywhere in the module, the generated ids shift. The binding then returns false for the real model id and notifies listeners about some unrelated property. Nothing reports an error, so the failure is silent.

The fix is to reference the generated constant BR.model in both places, through an import of the BR class the project uses. The accept check and the notification must always use the same id, which is the pairing that the existing comments insist on. Several other bindings hardcode ids the same way (isDigital, itemName, tips, text), and they need the same treatment. A test should check that setVariable(BR.model, group) returns true and that a listener receives BR.model.